The AI chat screen tests only cover a spoken question that the server transcribes. Nothing checks what happens when someone records silence or noise the speech service cannot make out. The app is expected to tell the user with a toast reading "The recording could not be made out", but a regression there would go unnoticed. Please add a screen test that signs in, records a stretch of silence through the Record/Stop controls, and confirms that this toast appears. The existing transcription test should keep its current behaviour and pass as before.

The speech test in AiChatScreenTest fetches a WAV for "what is two plus two" from the stub server's speech endpoint and unpacks it into 8 kHz samples. It then installs a ShadowAudioRecord source that feeds those samples in real time, with each second sample in between because the microphone records at 16 kHz. It grants RECORD_AUDIO, shows AiChatFragment, clicks Record, waits until the source is past twice the speech length, and clicks Stop. Finally it waits for the transcription and checks that "Record" is back. The feeding and clicking are bound up with that one test, so a second recording scenario would have to copy all of it.

I'll move the microphone part into a private record(activity, speech) helper. It sets the source, grants the permission, clicks Record, waits for the speech to be played, and clicks Stop. Showing the fragment moves out of it, because the caller needs the activity to make its own assertions. The existing test then shows the fragment, records the speech, and asserts as before. The new test aRecordingWithoutSpeechIsReported signs in with its own number, shows the fragment, and records ShortArray(4000), which is all zeros. It waits until ShadowToast.getTextOfLatestToast() equals "The recording could not be made out", which needs the ShadowToast import. I chose a helper over a parameterised test because the two tests end differently: one waits for text on the screen, the other for a toast.

Four thousand zero samples at 8 kHz is half a second of silence. The helper waits for `at > 2 * speech.size`, so a short buffer still finishes quickly. I should check that the stub server really answers silence with the failure that produces this exact toast text, and not with an empty transcription. I'm waiting for the toast rather than asserting it at once, because the reply arrives asynchronously.